The image screen fragment relies on short helper calls with unclear names for its null checks, parameter checks, argument class lookup, mutable text holder and navigation controller lookup. Anyone reading or debugging it cannot tell what these calls do without tracing them, and the same screen logic is hard to compare with the other fragments and callbacks being cleaned up alongside it. I want the fragment to use the standard Kotlin runtime checks and the Navigation library's own controller lookup, so it reads plainly. Crop results, result navigation, the invalid-image path and the capture button must behave exactly as today.

Today the fragment routes several routine operations through helpers whose names say nothing. `h_2.c` guards the binding before almost every use. `h_2.f` checks the `inflater` and `view` parameters by name. `h_2.e` checks the inflated root with the message "binding.root". `p_2.a` turns `n5.ImageFragArgs.class` into the class handle that `i2.NavArgsLazy` expects. `o_2` is a mutable holder whose field `s` starts as an empty string and goes to the capture button's `PickerClickListener`. `p7.a_2.t(this)` yields the nav controller, which drives `navigateUp()` in the request-code-69 branch of `G` and `navigate(resultArgs)` in `navigateToResult`.

The problem is readability, not behaviour. These calls stand for well-known operations, but their names hide that, so a reader has to trace each one to be sure what a null binding or a missing nav host would do. The related classes, `FavouriteFrag`, `LanguagesLoadedHandler` and `HomeBackHandler`, are moving to the standard names at the same time. Leaving this fragment on the old helpers would keep two vocabularies for the same thing.

I plan to call the real APIs directly: `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` in place of the three check helpers, `Reflection.getOrCreateKotlinClass` for the args class, `Ref.ObjectRef` with its `element` field for the text holder, and `NavHostFragment.findNavController(this)` for navigation. I could instead keep thin local wrappers with better names. That would still leave an extra layer between the reader and the library, and it would not match the other files. I keep every message string as it is ("inflater", "view", "binding.root") so any failure text stays the same. I still need to confirm that each old helper really is the matching check and not something with different exception behaviour.

Some edge cases need care. The holder's field name changes from `s` to `element`, so `PickerClickListener` probably reads or writes `textRef.s` and must switch to `element`. If it still expects the old holder type, it has to accept `Ref.ObjectRef` instead. The check on `filesContext != null ? filesContext.getFilesDir() : null` keeps its exact expression, so a missing context or files directory still throws at that point. `findNavController` throws when the fragment is not inside a nav host. I should check that `p7.a_2.t` did the same, so the 69 branch and result navigation do not change how they fail. `showInvalidImage` only touches the check helper, and its toast and back-press stay the same.

Outside this fragment, the project must have the Kotlin standard library and the navigation-fragment artifact on the classpath. It probably does already, since `NavArgsLazy` and the other updated files depend on them. Other users of `bd.h_2`, `bd.p_2`, `bd.o_2` and `p7.a_2` elsewhere still need a look so the codebase converges. I will also check whether the old helper classes can go once nothing references them.

A test should pin down the following:
- `J` called with a null inflater throws, naming "inflater".
- `navArgs` resolves `ImageFragArgs` when the fragment is opened with arguments.
- A result on request code 69 that takes the fallback path calls `navigateUp` on the fragment's nav controller.
- `navigateToResult` shows the progress overlay and navigates with `from` set to "cam_result".
- The capture button listener receives a holder whose value is the empty string.
- Both buttons are re-enabled after any `G` call.